The event bus in app.events3 calls its null checks, task base class, callable interface, return value and collection filter through names like n_2, o_2, a_2, s_2 and yc.o_2.y. Nobody reading subscribe, post or dispatchError can tell what these do without chasing them down, which makes the bus hard to review and risky to change. I want this class, and the action classes it schedules, to refer to these helpers by their ordinary, self-describing runtime names. Behaviour must not change: same checks, same messages, same scheduling order and same results.

Today subscribe checks its argument with n_2.f(subscriber, "subscriber"). It then builds a local SubscribeTask that extends o_2, implements a_2, calls super(0) and returns s_2.a from invoke(). After scheduling that task it reads the map entry for the listener, asserts it with n_2.c, and returns it as a Disposable. post uses n_2.e on the key set with the message "subscribers.keys" before it schedules a PublishAction for each listener. dispatchError filters the keys through yc.o_2.y(set, ErrorSubscriber.class). Judging from how they are used, n_2.f is a parameter null check, n_2.e an expression null check, n_2.c a plain not-null assertion, o_2 with arity 0 a lambda base, a_2 a no-argument function type, s_2.a the unit value, and y a filter by instance. The names just don't say so.

I'll swap each one for its readable counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Lambda, Function0, Unit.INSTANCE and CollectionsKt.filterIsInstance. I'll keep the argument strings exactly as they are, so any thrown message stays the same. Wrapping the helpers in local aliases would add one more layer of indirection without making the code any clearer, so I'm not doing that. The call to b_2.a(subscriber) inside dispatchError is also unclear. Since I can't tell what it does, I'll leave it alone rather than guess.

The scheduler receives PublishAction, ErrorAction and RemoveSubscriber alongside SubscribeTask. Those three also extend o_2 and implement a_2, so they have to move to Lambda and Function0 at the same time, or the types will no longer line up. The scheduler's own parameter type probably needs the same check. Other callers of the same helpers, such as the file operations code, can be migrated the same way, but their changes are independent of this one.

Tests should show that nothing observable moves. Passing null to subscribe still throws with "subscriber" as the parameter name, and a null to dispatchError still names "throwable". subscribe returns the handle stored for that listener. post schedules exactly one action per subscriber. dispatchError schedules actions only for subscribers that implement ErrorSubscriber. Each action's invoke still runs its body and returns the unit instance.